Copying all suggested loads into the requested quantities always rewrites draft lines that already exist for an item and UOM, so quantities the user typed by hand get lost. The user should be able to choose whether existing lines are overwritten or kept, while missing lines are still added.

Today showCopyAllSuggestedDialog passes only the smallest/biggest choice into STRCopyAllSuggestedLoadingDialog. That dialog hands it to STRSuggestedLoadCopier, which calls copyAllSuggestedLoadToRequestedQuantity. There, when doProductExist finds a line for the item code and converted UOM, updateOrder runs unconditionally. Its second argument is itemCode again where the UOM belongs, which looks wrong. So the copy can never leave an existing line alone, and the update probably targets the wrong UOM.

I will carry an overwrite boolean the same way isSmallest already travels: through newInstance, the dialog's field, the copier constructor, and the model method. That way each layer stays a plain pass-through, and I avoid adding a second copy method or a settings lookup. The select dialog then passes its overwrite choice. I still need to check that mIsOverwrite is declared there and set from a control the user can see. In the model, an existing line is updated only when overwrite is set, and that update uses uomToConvert. Without overwrite, the existing quantity stays as it is. Insertion of lines that are missing does not depend on the flag.

A test should cover three cases. With overwrite, an existing line receives the rounded-up converted quantity in the chosen UOM. Without overwrite, an existing line keeps its quantity. With either setting, a missing line is inserted.